The shared base fragment does not build cleanly against the libraries and sibling classes the rest of the app uses. Its permission request, event posting, push-token lookup and some fields on the fragments it opens use short, unclear names that no longer match anything. One call is also wrong in behaviour: when a fragment leaves the foreground it posts itself as an event instead of detaching from the event bus, so it can keep receiving events while hidden. I want the base fragment to compile and to behave correctly when opening the contact and notify-me screens, switching tabs, logging out and pausing.

Right now the base fragment mixes real library usage with unclear names. The contact-us branch asks for fine and coarse location through `a.a(...)` with a callback of type `b`. The tab switch posts a `SwitchContainerEvent` through `bus.b(ev)`. Logout re-registers push with `FirebaseInstanceId.getInstance().c()`. The activity now forwards permission results to Nammu, posts through `eventBus.post`, and the forget-password screen asks through `Nammu.askForPermission` with a `PermissionCallback`. This fragment should use the same entry points. Otherwise the request and the forwarded result go through different code, and the calls may not resolve at all.

The serious problem is in the lifecycle hook that runs `hideKeyboard()`. It calls `MyApplication.getInstance().postEvent(this)`. That posts the fragment itself onto the bus instead of unregistering it. Since the fragment has `@Subscribe` handlers, it probably stays registered after it leaves the foreground and may handle `SwitchContainerEvent`s or page changes meant for the visible screen. The intent is plainly to unregister, so I will call `unregisterFromEventBus(this)`. I still need to confirm that method exists on `MyApplication` and mirrors the register call in the matching lifecycle hook.

Two field writes also need to match the target fragments. The snackbar action sets `containerId` on `NotifyMeListFragment`, but that class names the field `containId`. In the refusal path for `MoreContactUsFragment` I will set `showDetails = false`, which is the name the forget-password flow's comment uses. I will change the inline comment to match. I could add alias fields to those fragments instead, but that leaves two names for one piece of state. Renaming at the call site is smaller. Both callbacks still open the contact page with the captured container `c`.

For testing, I want checks that a paused fragment no longer receives posted events, and that tapping the contact-us entry leads to the contact fragment whether permission is granted or refused, with `showDetails` false only on refusal. I also want to confirm that logout sends the current push token, clears user data and resets `AppState.cartBadgeCount` to 0, and that the tab-3 switch event still reaches the activity.